The permission dialog builder no longer matches the APIs it calls, so the file does not compile. It looks up the rationale permissions by a field that is not there. It hands the settings screen its callbacks in a form that screen no longer accepts. It builds the negative button through an awkward generated default helper. The builder needs to work again against the current permission, settings-activity and dialog APIs, with the same behaviour as before.

Three call sites are stale. When the builder gathers permissions that need a rationale, it looks each entry up in permissionMap through inputPermission.inputPermission. The map is probably keyed by the permission's name, and the Permission type probably exposes that as name, so the lookup should use it. Before starting PermissionSetActivity, the builder stores cancelCallback and config on the companion through setCallbacks. The companion now seems to want the cancel callback plus a plain completion callback through setPending. The simplest fit is to pass config::onDone. I have to guard the case where config is null: a method reference on a null receiver throws at once in Java, so I pass null explicitly.

For the negative button, I replace the synthetic setNegativeButtonDefault$default call, which passed a mask of 2 and a null listener. Instead I call setNegativeButton with the string resource and a null listener. I still need to check that a null listener on setNegativeButton just dismisses the dialog, as the default helper did. Tests should cover three things. Rationale permissions have to resolve to non-null entries. Starting the settings activity with a null config must not throw, and with a non-null config it must call onDone. The negative button must appear only when showNegativeButton is set.